On Android 7 and later, picking a language in the app's settings does not take effect on screens. Their text keeps showing in the system language, because only the application-wide resources are updated. Every screen should show the saved language, with "en" as the default when nothing is stored.

Today switchLanguage() reads the stored CURRENT_LANGUAGE from shared preferences on the application context. It builds a Locale and calls updateConfiguration on the application's Resources. From Android 7 on, each activity has a Resources object of its own, so the screen that inflates the layouts never sees the new locale. The simplest fix that fits the current approach is to pass in the screen's Context. The same Configuration and DisplayMetrics then get applied to that screen's resources as well as the application's. Updating only the activity is not enough, because code that reads strings through MyApplication.getContext() would stay stale.

BaseActivity calls this in onCreate before super.onCreate, in onConfigurationChanged, and in onStart, so all three calls need to pass this. Other callers of the no-argument form probably exist and still need a look. The String overload likely has the same gap. A test should check that an activity's getResources().getConfiguration() locale matches the stored language on API 24 and later, and falls back to "en" when preferences are empty.